Logging through the Logger without a plugin does not work. The message constructor and the exception constructor both fail on a null plugin, so the message or error never reaches the console and only a stack trace is printed. The same happens with the convenience constructors that take just a message or just an exception. Without a plugin, a message should still print on its own, and an exception should still print as an error, with no plugin name.

Right now the three-argument constructor reads plugin.getDescription().getPrefix() and plugin.getName() at the top of its try block, before the colour is applied. With a null plugin that throws, the outer catch prints the stack trace, and the console gets nothing. The one-argument overloads pass null on purpose, so they can never print at all. The exception constructor has the same fault. I don't want to default to a dummy name or to guess a plugin. I'll check for null after the colour is prepended and before the plugin is touched, so a coloured message still keeps its colour. In that case I'll send the message through ChatColor.translateAlternateColorCodes with '&' after trimming it, and return. The exception constructor gets a matching early check that sends ChatColor.DARK_RED plus "[ERROR] " plus the exception.

The comments on the message-only and exception-only helpers currently say the call always fails. They need rewording so they say the output simply has no name. A test should compare the exact console output in both cases. With a plugin, messages get the bracketed name and errors read "[ERROR] [Test] ...". Without one, the bare message prints, a bare message with colour prefixed prints with that colour, and errors show "[ERROR]" followed by the exception's text. A null message still returns early before the plugin check, so nothing prints for it.